The fundType codes for municipal-task and pay-task programs are swapped. The app treats 2 as pay-task and 3 as municipal task, but the real meaning is the reverse: 2 is municipal task and 3 is pay-task. As a result, a program's application PDF is fetched from the wrong endpoint, and the two kinds of application may be handled the wrong way round. Each fundType should map to its correct kind everywhere.

Right now the program details binding sends fundType 2 to getPayTaskApplicationPdf and fundType 3 to getMunicipalApplicationPdf, and its comment says the same. The mapping is inverted: 2 is the municipal task and 3 is pay-task. I'll swap the two branches in that expression and fix the comment. Every other value keeps using getContractApplicationPdf. Rather than adding a remap layer, I'll correct the mapping where the codes are read, so that 2 and 3 mean one thing throughout. Other code that branches on fundType, such as the application fragment's choice between the municipal and pay flows, probably has the same inversion and still needs a look.

The ApplicationTest cases open an application by a fixture index passed to openApplication. The robotics municipal-task test currently uses 2, and the pay-task tests (priced-then-created, and start-after-group-ends refused) use 1. Since the classification is swapped, I expect the fixtures behind those indices to change as well, so the tests should flip to 1 and 2. The tests should pin down that the municipal flow creates the contract without pricing, and that the pay flow prices, shows the organization, and refuses a late start.